The moderation command classes (unmute, mute, unban) build their message placeholders with fully qualified names such as java.util.Map and net.kyori.adventure.text.Component written inline at every use. This makes the code noisy and hard to read. The commands should read cleanly with ordinary imports, and behaviour, message keys and placeholder contents must stay exactly the same.

In UnmuteCommand, each ValidationException for "no-active-mute" and the placeholder map for "unmute-success" spell out java.util.Map and net.kyori.adventure.text.Component in full. The same pattern repeats in MuteCommand ("target-not-found", "invalid-duration", "mute-success") and UnbanCommand ("no-active-ban", "unban-success"). Nothing is broken. The fully qualified names just make each call long and hide what it does: it builds a map of placeholder name to text component. I'll add java.util.Map and net.kyori.adventure.text.Component imports to all three files and shorten every reference. Because Map and Component are imported explicitly, they shadow any same-named type from the package or from wildcard imports, so I need to check only that no other single-type import or type declared in those files already uses those simple names.

This is purely a rename at the source level. The keys, the values (args[0], mute.lastName(), context.actor(), messages.optionalReason, durationFormatter.format) and the order of the calls do not change. Existing command tests should pass without edits, and no new test is needed beyond confirming compilation and that the message keys and placeholders are unchanged. I'm keeping the scope to these three commands. A shared placeholder helper could come later, but it would change structure, and I don't want that mixed into a readability change.